When sharing a photo to Twitter and the game's folder on external storage cannot be created, the share still goes ahead, and native code may be told it succeeded, even though the photo was never copied. In that case nothing should be shared, and native code should receive a failure result.

In KTwitterManager.sharePhoto, when both dir.mkdir() and dir.exists() return false, the code only logs "Error, while Copying image to SD Card!" and leaves fileCopyOK alone. Depending on how fileCopyOK starts, the flow probably still builds the intent and starts an activity with an image that was never copied. I will set fileCopyOK to false in that branch, so the existing path that skips sharing handles it. There is a related gap: success is set to 1 before startActivity, and only the ActivityNotFoundException handler clearly leaves 0. So the generic Exception catch must also reset success to 0, or any other exception would report success.

For the test I will extend ShareTest. After the successful share, it points ShadowEnvironment's external storage at a directory under the cache dir whose parent does not exist, so the single-level mkdir fails. It then calls sharePhoto again and asserts that the native call is ("twitter", 22L, 0) and that no activity was started.